The push notification service imports CleverTapAPI under a single-letter alias, q, so calls like q.getNotificationInfo and q.createNotification hide which SDK is being used. I want the real class name used, in line with similar cleanups elsewhere, so the code is easier to read and search.

Right now PushNotificationService imports CleverTapAPI as q. It uses that alias twice: once to call getNotificationInfo on the incoming bundle, and once to call createNotification with the application context when fromCleverTap is true. The behaviour is fine. The problem is that anyone reading or grepping for CleverTapAPI misses these call sites, and the one-letter name says nothing about what it is. The same kind of opaque alias is being removed from other classes at the same time, such as the Glide module, the login activity's SignInClient, the meditation service and the video entry fragment. So I'm doing the same here for consistency, not adding a second naming scheme.

The fix is to drop the alias from the import and call CleverTapAPI directly at both sites. I should check the rest of the file for any other leftover use of q, because any remaining reference would stop compiling. The plain name shouldn't collide with anything imported here. Nothing about runtime behaviour changes, so no new test is needed. Any existing check should still show that CleverTap pushes go to createNotification and that other pushes fall through to the app's own notification.